When the Naver user update hits a JSON error, for example a profile answer without the account id, the caller is never answered. It should get a NaverLoginFail error instead. Also, the Naver forum is marked initialized even when its setup fails, so later code trusts a forum that never started.

In initNaverForum, isNaverForumInited becomes true before anything else runs. If reading "cafeid" throws a JSONException, or Glink.init never finishes, the flag still says the forum is ready. I will set the flag only after Glink.init returns. Then a missing cafeid, or any exception from that call, leaves it false. The JSONException catch still does not handle a non-numeric cafeid, so that exception still propagates. The video-record settings that follow are read after the flag is set, so a JSON error there still leaves the forum marked as inited, which seems right because Glink is already up.

Further down, a catch for JSONException only prints the stack trace. This is probably in the Naver profile or user-update callback. Whoever waits on mCallback then never hears back. I will call mCallback.onError(ObterexError.NaverLoginFail) there, so the failure reaches the caller the same way other login failures do. A test should clear the stored "account_id" from the "naver_oauth_login" preferences, call onSocialUserUpdate for "naver", and check that the answer arrives with NaverLoginFail rather than waiting forever.